The click listener that takes a photo and toggles the history filter icon still uses opaque names. It builds options with y.q0_2.m_2, calls cameraSelector.D(...), and sets filterItem.icon. The camera fields now carry real CameraX types and the title bar item's field is now iconResHolder, so this file has to match. The capture and filter behaviour must not change.

Today the photo branch fills ContentValues (adding RELATIVE_PATH above SDK 28), then wraps the cache file in a y.q0_2.m_2. It passes that with the main executor and a FindByPicCallback to picActivity.cameraSelector.D. In FindByPicActivity, cameraSelector is now declared as ImageCapture. That means the unclear m_2/D pair has to become ImageCapture.OutputFileOptions and takePicture. I build the options with OutputFileOptions.Builder(file).build() rather than a constructor, because that is how the CameraX API creates them. The photo should still go to the same cache file, and the ContentValues handling stays as it is. The executor and callback also stay the same, so the result still reaches FindByPicCallback.

In the history branch, the filter item field has been renamed from icon to iconResHolder. ActionClickListener makes the same rename. Both the filter and unfilter assignments need updating, and updateRightButtons on titleBar2 stays after them. Other users of the old names probably exist elsewhere and still need a look. A test should check two things. First, tapping capture calls takePicture with options targeting the cache file. Second, toggling the filter sets iconResHolder to the filter drawable when the branch condition holds, and to the unfilter drawable otherwise.